When a score list row has no logo URLs, it looks up the stored team logos for its match in the database. If the row is recycled and bound to a different match before that lookup returns, the late answer overwrites the new match's logos with the earlier match's. A rebound row should always keep showing the logos of the match it currently displays.

Today setScoreEvent stores the host and away URLs and updates the timeline. When both URLs are empty, it calls StaticInfoRepository.queryStaticInfo with the match id. The callback's onSuccess only checks that the result is non-null before writing result.hostTeamLogo and result.guestTeamLogo into the view's fields and loading them. Nothing ties the answer to the binding that asked for it. In a recycling list, the row can be rebound to match 602, with real URLs, while the query for 601 is still queued. The 601 answer then arrives and wins. I could try to cancel the pending query, but I don't know that the database callback supports cancellation. The simpler fix is to remember which match the view currently shows, in a matchId field set on every bind. The callback compares its captured matchId against that field and drops any stale result. The field is volatile because the callback may run on a database thread. The null-result behaviour stays the same.

The test should insert stored logos for 601 and block the database executor with a latch. It then binds the row to 601 with empty URLs and rebinds it to 602 with explicit URLs before releasing the latch. After releasing it, the test waits until a follow-up task on the executor has run. It then expects the 602 logos to be requested and neither 601 logo to be fetched.